User-style models are split across two separate bases: one that only notifies observers of changes, and one that can sync copies across screens. Copies of the same user or comment shown on different screens drift apart. These models should sit on a single base that both notifies on change and syncs same-id copies. Parceling the current user must keep working as before.

CurrentUser$$Parcelable writes and reads the private mDefaultObservable through InjectionUtil reflection, keyed on the declaring class ObservableModel. User is moving onto the new SyncableModel base, which now declares mDefaultObservable, and CurrentUser is probably a User subtype. Once that happens, a reflective lookup against ObservableModel no longer points at the right declaring class, and probably breaks parceling of the current user at runtime. The compiler would not catch this. The smallest fix is to keep the reflective access and point both InjectionUtil.c and InjectionUtil.setField at SyncableModel. This matches how the generated User$$Parcelable gets updated. Writing an accessor or making the field non-private would fight the generated style, and SyncableModel deliberately keeps the field private under the same name, so the string key stays valid.

Edge cases: DefaultObservable is Serializable, so the cast in writeSerializable still holds. Its subject is transient, so subscribers are not carried through a parcel. The field is created lazily and may be null when written; on read it stays null until defaultObservable() recreates it. Other users of the old bases, such as the dialog sync helpers (ObservableModel) and CommentModel (DefaultSyncableModel), move to SyncableModel too, and any remaining references still need a look. A test should round-trip a CurrentUser through a Parcel and check that avatars and other fields survive. It should also check that notifyChanged after reading reaches a fresh subscriber, both with a null observable and with a created one.